The category update code allocates a throwaway JSON array and a client object it never needs, then calls the network client's connect through that instance. Its loop counter is named after suras although it walks categories. Clean this up so the code is easier to read, with no change in behaviour.

Right now `update` builds an empty `JSONArray` and a `RestJsonClient` instance, then immediately replaces the array with the result of `rClient.connect(...)`. Elsewhere `RestJsonClient.connect` is already called statically, so the instance is noise. The empty array is also misleading, because it suggests `jArray` can never be null. I'll assign the static call's result directly to `jArray`. The loop over categories uses `suraIndex`, which is confusing next to `catObject` and `currentCategoryID`, so I'll rename it `catIndex`. The same allocate-then-overwrite pattern appears in the news fetchers of other fragments, and those get the same treatment.

Nothing functional should move. Tables are still truncated only when the reply has at least one category. Each category object is still read by index, with its "id" parsed to an int. The existing comment already notes that `length()` runs before the null check. I'm not reordering that in this cleanup, and it still needs a separate look. A test should confirm that a given server reply produces the same table contents as before, and that an empty reply leaves the tables untouched.